The click handlers on the circle settings screen are built on a local in-house click-listener base class and item types. The rest of the list code is moving to FastAdapter. The friend row's invite-action handler should plug into FastAdapter's event hook mechanism so that it keeps working once the screen's adapter is FastAdapter. It should still open the friend's profile action when that child view is tapped.

FriendProfileListener today extends ItemClickListener. Its onClick receives a FaqAdapter and an ItemEntry, casts the entry to SectionItem and then to ProfileFriendItem, and forwards it to fragment.onFriendActionClick. Its getClickView returns the invite-action child view only when the holder is a ProfileFriendViewHolder. The whole row is left to FriendSelectListener. Once the adapter becomes a FastAdapter, these local types no longer fit. The listener has to extend ClickEventHook and take a FastAdapter and an IItem in onClick. The method that picks the view is renamed from getClickView to onBind, which is what the hook base declares in this setup.

I keep the body as close to a mechanical swap as I can. The intermediate cast becomes IItem, which is redundant but harmless, and the ProfileFriendItem cast stays. That cast still depends on every ProfileFriendViewHolder row holding a ProfileFriendItem. A test should pin that a tap on the action view reaches onFriendActionClick with the right item. It should also pin that a tap elsewhere on the row still goes only to the select path. The sibling listeners (FriendSelectListener, InviteContactListener, MemberSelectListener, MemberRemoveListener, MemberHeaderActionListener) get the same conversion. Where the fragment registers these hooks on the adapter probably needs a look too, to confirm that each hook is added to the FastAdapter.